The layout placement code still calls `roundToPx_0680j_4` directly on the measure scope when converting dp values to pixels. These call sites should go through the shared ComposeJvmNames helpers like the surrounding placement calls already do, so that density conversions are routed in one consistent way across the project.

In PlacementLambda2 the vertical offset is 16 dp converted to pixels when containerHeight is at least thresholdHeight, and 0 otherwise. That conversion calls `this.measureScope.roundToPx_0680j_4(16.0f)` directly. The very next statement already places the header through `ComposeJvmNames.Placeable_PlacementScope_place_default`, so this call is a leftover that does not use the helper layer. Other places are moving the same way: Constraints and Dp unboxing and dp rounding are being routed through ComposeJvmNames helpers.

I pass the measure scope in as the first argument to `Density_roundToPx_0680j_4` and keep the 16.0f literal. The threshold comparison stays exactly as it is, including `>=`, and so does the 0 fallback. A test should check both sides of the boundary. A container exactly at thresholdHeight should get the rounded 16 dp shift, and one a pixel shorter should get 0. I also need to confirm the helper rounds the same way the direct call did, so the placements come out identical.